Every Robolectric test class that drives activities against the fake backend carries its own copy of the same bookkeeping. It has a list of opened activity controllers, a private open helper that builds, sets up and records an activity, and an @After step that pauses, stops and destroys each controller. The copies have already drifted: one class skips controllers whose activity is already destroyed, and the others do not. The wanted outcome is one shared place that opens activities for a test and tears them down, so each test class only has to stop the backend.

Right now SearchTest keeps a private `opened` list of `ActivityController<?>` and an `open(type, intent)` helper that calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns `controller.get()`. Its `stopBackend` walks that list with `pause().stop().destroy()` before calling `backend.stop()`. HelpTest and SettingsTest do exactly the same thing. InvestTest does too, except that it first checks `isDestroyed()`. Each test class already creates a `Backend` and stops it after every test, so that object has the right lifetime to own the controllers as well.

I'm moving the list and the helper onto `Backend`, as `backend.opened` and `backend.open(...)`. In each test class, `stopBackend` then only calls `backend.stop()`, and `Backend.stop` needs to take over destroying the opened controllers. I'd use the `isDestroyed()` guard from InvestTest there, so a test that finishes an activity itself does not trip a second destroy. I still need to check whether the controllers should be destroyed before or after the server shuts down. Destroying first matches the old order, where controllers were torn down before `backend.stop()`.

Some tests build controllers by hand instead of going through `open`. In SearchTest that is `searchedWordsAreKeptOnceShownNewestFirstAndCleared`, and in InvestTest it is `meTab`. Those now add to `backend.opened`, so `opened` has to stay reachable from the tests rather than private. The other call sites in SearchTest (`openSearch`, `openResults` and the hinted search screen) simply switch to `backend.open`. The unchanged tests are the check here: they should still pass, and no test should leave an activity alive or fail on teardown for one its own test already finished.